The "is this file visible" rule in MainFragment appears three times: in the plain folder listing, in the recursive type walk when entering a folder, and when filtering files. Each copy checks both the file's own hidden flag and the user's hidden-file store. The copies can drift apart, so one view might show a file that another hides. The rule should be written once and used by all three, with no change in behaviour.

Today, when `type < 0`, the folder listing filters `listFiles()` with `!it.isHidden && !hidden.isHidden(it.path)`. When `type >= 0`, the `walkTopDown()` branch repeats that pair of checks twice, once in `onEnter` and again inside the file filter, beside `it.isFile` and `isOfType`. All three copies are identical. I want one local lambda, `shown`, taking a `File` and returning a Boolean, defined next to `val hidden = activity.hiddenFileStore`. Since it is a `(File) -> Boolean`, it can be passed straight to `filter` and `onEnter`, and called as `shown(it)` inside the combined predicate. I'm keeping it as a local closure over `hidden`, not a method on the store, because it mixes the filesystem hidden flag with the store lookup, and only this listing code uses it.

Behaviour should stay exactly the same. The listing still returns null when `listFiles()` fails. Hidden directories are still pruned before the walk descends into them. The per-file test still checks type and visibility. The same pattern is being applied to the clock time-zone lookup in other files, but this change stands apart from that. A test should check that, in both modes, a dot-file and a path marked in the hidden store are both left out, and that a hidden folder's contents are skipped in type mode.